The "view on a map" screen comes up with an empty map. The spots passed in its navigation arguments (location spots or target spots) never appear as pins, the bottom sheet is never set up, and tapping a pin does not fill the sheet with that spot's title and list. A row in the sheet should also lead to that spot's detail screen. Please make the screen work end to end: the given spots should be drawn and framed, one of them should be selected, the sheet should show it collapsed at the right peek height for the otoku-target or peripheral variant, and taps should update it.

Right now `ViewOnAMapFragment` configures the base map with clustering and a `ViewOnAMapCallback` in mode 0 as `selectionCallback`, but `onMapReady` is an empty lambda. Nothing ever turns `locationSpotData` or `dalvoNiaData` into pins, and `bottomSheetBehavior` is never assigned. `spotAdapter` is built with no arguments, so its rows have no callback. The fragment's state (`mapViewModel`, `spotViewModel`, `isOtokuTarget`, `spotAdapter`) is all private. The helper classes in `app.map.support`, `ViewOnAMapCallback` and `ShowSpotsOnMapLambda`, are meant to do the work from outside, so they cannot reach it. Their current calls, such as `isOtokuTarget()`, `spotAdapter.value` and `mapViewModel.value`, do not match the fragment either.

First I open up those properties. The nav args, the view model and `isOtokuTarget` become public, and the adapter becomes internal. That lets the helpers read plain properties, and I fix them to match: `fragment.isOtokuTarget`, `fragment.spotAdapter.mapSpotList`, and `bottomSheetBehavior?.state`. The adapter gets an empty initial list, `false`, and a `ViewOnAMapCallback` in mode 1, so a tapped row opens spot detail instead of refilling the sheet. I also move the fragment onto `ViewBindingFragment<SelectorBinding>` with `ViewOnAMapInflater.INSTANCE`. The zoom control is reached through `startHolder.zoomInButton` rather than a generic `button`.

In `onMapReady` I launch `ShowSpotsOnMapLambda` in `viewLifecycleOwner.lifecycleScope`, so the suspend work is cancelled when the view goes away. The same lambda takes the bottom sheet from `endHolder.rootView`. It sets the peek height from one of two dimens, depending on `isOtokuTarget`, and sets the state to collapsed. The sheet depends on the binding, and the spots depend on the map, so both belong after the map is ready.

For filling the sheet, I could rely only on `selectionCallback`. But the spot lambda selects a pin through the map's view model, `mapViewModel.selectPin`: it picks the first pin, or the first of `spotViewModel.candidates` when there is an earlier selection. That programmatic selection would probably never pass through the tap callback. So I collect `baseMapFragment!!.mapViewModel.selectedPin` on the view lifecycle. I use `filterNotNull` so the empty initial value is skipped, and I feed each pin as a one-item list to a mode-0 callback. A tap and the initial selection then share one path. Since the collection starts before the map is ready, `bottomSheetBehavior` may still be null when the first pin arrives. The callback's null-safe `?.state` covers that.

There are edge cases to keep in mind. If both arrays are set, the target spots replace the location pins. If neither is set, or the chosen one is empty, nothing is selected, drawn or moved. The camera fits all pins only when there was no earlier candidate, so a restored selection is not overridden. The title falls back from `spotTitle` to the pin's name, then its address, then an empty string. The otoku variant also shows the target-spot subtitle.

A Robolectric test should navigate to the screen with two `DalvoNiaItem`s and a null `spotTitle`. The test map SDK never readies a map, so the test should imitate a tap by calling `mapViewModel.selectPin` with the first spot converted by `toDalvoNia`. It should then assert that the sheet's visible text shows that spot's name. It should also check that its row leads to the spot detail screen.